Sample ads are being re-sent when they should go out only once per creative. The tracker of which creatives already have a sample lives only in memory, keyed by ad unit and session, so a restart or a new session forgets it and samples again. The sent-sample record should be kept in the on-device database, one row per creative, network, format and format class, stamped with the time of the latest sample. Database reads and writes should also live with the database helper rather than the preferences wrapper, so any component can use them.

Today LocalStorage holds two things: the SharedPreferences wrapper, and a set of instance methods (query, queryFirst, update, save, delete) that run a WhereClause against the AppDatabaseHelper held in the static fileManager. Callers have to go through LocalStorage.getInstance() to reach them. save tries update when the clause has a selection and reports UPDATED if any row changed. Otherwise it inserts and reports INSERTED, or ERROR when insert returns a negative id. Every method except queryFirst, which goes through query, catches RuntimeException, logs it through SdkLogger, and falls back to an empty list, 0 or ERROR. SampleAdDataHandler ignores the database entirely and keeps a ConcurrentHashMap keyed by ad unit and session id, so its "already sampled" answer is lost with the process and resets per session.

I want SampleAdDataHandler to read and write sample_table instead. The natural home for row-level access is the helper itself, reached through the static LocalStorage.getFileManager(). That way a handler can check for null before the database exists and avoid touching getInstance(), whose constructor rebinds the static prefs, editor and storageDir. So I move the five operations onto AppDatabaseHelper, under names that say what they do: a list query, a single-row query, update, an upsert, and delete. I keep the wrapper free of SQL. Keeping thin forwarding methods in LocalStorage would just leave two ways to do the same thing.

The moved code must keep its behaviour exactly. The sort is applied only when sortColumn is set. Null rows from the mapper are skipped. Update-then-insert runs only when a selection exists. Failures stay logged and swallowed, with the same fallbacks. AbNormalAdManager depends on INSERTED versus UPDATED so that saving an existing dt again does not count twice in the aggregate. Its aggregate lookup also relies on the single-row query returning null when nothing matches. Every AbNormalAdManager call site moves to the new entry points. Anything else calling the old LocalStorage methods probably needs the same change; I still need to check. SampleAdDataHandler should treat a null file manager as "don't sample" and skip saving.

Tests should pin down a few things. An upsert on a new key reports INSERTED and a repeat reports UPDATED. The single-row query returns null on an empty table. A creative recorded as sampled stays recorded, so shouldSendSample returns false after a reload. The abnormal-ad aggregate still counts each dt once.